The BLE file sync manager still relies on the old record-core base package for logging and database access, and on helper and event-bus entry points that have since been renamed or moved. It no longer lines up with the current shared logging, record-files database, file utility and sync event bus APIs, so it blocks retiring the old package. I want it moved onto the current APIs with no change in sync behaviour: the same cache rows saved and removed, the same chunk cleanup, the same size updates, and the same start, progress, compare and error events.

Today the manager logs through `LogUtils` (i, w and d) and reaches the record-files table through `DbManager.recordFilesDao`. It uses `saveCacheFile` when a sync starts, `deleteCacheFile` after a zero-size cache, a successful merge or a compare, and `updateSize` when the merged file's length differs from the recorded size. File work goes through `SyncStateChecker`: `clearDir`, `ensureDir`, `copyStream`, `deleteByPath` and `dirSize`. Every sync event goes out through `SyncEventBus.Holder.instance.emit`. None of the flow needs to change. Only the call targets do.

The problem is one of dependencies, not logic. The old base package and the older helper names are what keep this file tied to code we want to drop. I could put thin forwarding shims in the old package so this file stays as it is. But that keeps the dependency alive and hides the move, so I would rather point each call straight at the current API: `Logger`, the `RecordFilesDao` object, the current `SyncStateChecker` names, and `SyncEventBus.INSTANCE`. The logger is not a uniform rename. Warnings map to `warn` and debug maps to `debug`, while info calls stay as `i`. I need to confirm that `Logger` really exposes `i` next to `warn` and `debug`, because the naming is uneven.

The places where the meaning could quietly change are the helpers. `deleteCacheFile` becomes `RecordFilesDao.deleteFile`. I need to check that it removes only the cache row for the `cacheFiles` entry and not the record itself, or the recording would disappear from the list after a successful sync. `clearDir` becomes `deleteDirectory`. The comments already say the directory and cache row are dropped so the next start begins from zero, so removing the directory fits. The rescan in `startBleSync` only adds `getDirectorySize` results greater than zero, so a missing directory probably just counts as nothing cached, provided the new call returns zero or a negative value rather than throwing. `writeStreamToFile` receives a fresh `FileInputStream`. I need to check that it closes the stream the way the old copy presumably did, or the single-chunk move leaks a handle before `deleteFile(inputFile)` runs.

The error paths keep their shape. If the merge fails, only the partial output is removed, now through `deletePath`, and the chunks and the cache row stay so a later start can retry. If the database save fails at start, we still call `failSync(SyncError.ERROR_DB_ERROR)`. The progress clamp to the 0..100 range and the compare and error emissions stay the same apart from the bus accessor.

Two neighbouring files have to move as well. The progress task calls `reportProgress` with an extra leading argument, and the manager's signature takes only the file, progress and speed. That call has to drop the extra argument. In `CacheFileWriter`, the lazily created `instance` property has a getter whose JVM name would probably clash with the companion's `getInstance()`. Giving the getter an explicit `@JvmName` avoids that, and `getInstance()` keeps working for callers here. Anything else still calling `Holder.instance` or the old `SyncStateChecker` names needs a search.

Tests should pin down the database and file side effects rather than the log text. A cache whose chunks are all empty should leave no cache directory, no cache row and one zero-size error. A good multi-chunk merge should remove the directory and the row and update the stored size when the length differs. A merge that fails should delete only the output path and keep the chunks and the row. A single-chunk move should leave the target in place and the source gone. Progress events should still arrive clamped through the bus.